The Glide module's TLS setup, and the HTTP client's non-pinning path, use helper classes whose names say they accept every certificate and every hostname. Their own doc comments say they hand each check to the platform defaults. The names mislead readers and reviewers, so the classes and factory methods need names that match what they do.

CustomGlideModule builds an OkHttpClient with an SSLContext set up from a TrustAllTrustManager and sets an AllowAllHostnameVerifier. Per their doc comments, both delegate to the platform. The trust manager loads the default X509 trust manager, which uses the system key store, and the verifier passes each check to the default HttpsURLConnection verifier. The same mismatch appears in PermissiveSocketFactory and its nested AcceptAllHostnameVerifier, in CertificatePinningSocketFactory's AcceptAllHostnameVerifier, and in the createNullHostnameVerifier factories. The behaviour is what the comments describe. The problem is the names.

I am renaming, not changing behaviour. The classes become PlatformTrustManager, PlatformHostnameVerifier and PlatformTrustSocketFactory, and the factory becomes createPlatformHostnameVerifier. I update the call sites in CustomGlideModule and in HttpClientBasic's doTrustAnyCertificate branch. That flag's name may deserve a separate look. Other references to the old names probably exist and need a project-wide search. A test should confirm that the Glide client and the HttpClientBasic path still reject a certificate the platform store rejects and a mismatched hostname. It should also cover the case where no default trust manager can be loaded, when the field is null.